The device wrapper's callbacks are hard to read. Result parameters in every `OnReturn` are called `jni_api_return`. `inputPin` takes a bean called `as`, `onLineICProcess` takes its online response as `str`, and the plug-in and plug-out listeners receive an anonymous `arg0`. Several booleans are compared with `== true`, and `updateWorkingKey` calls `toDisplayName()` and then discards the result. I want descriptive names and plain boolean conditions here and in the companion long-task class, so the success and error logic is easy to review. Behaviour must stay exactly the same, including every listener callback and error code.

Every SDK call in this class follows one pattern. It hands arguments to `apr.run` with an anonymous `IApiReturn`, and `OnReturn(Object jni_api_return)` casts the object to a result type and routes to the listener's `onSuccess` or `onError`. The logic is short, but the names get in the way. `jni_api_return` is long and describes plumbing rather than meaning. `as` reads like a keyword, `str` is not a string at all but an `OnLineICData`, and `arg0` in the `Controler.IControlerListener` implementations is the device address being logged.

I'm settling on `ret` for every callback parameter because most bodies cast it straight into a typed local on the next line, so a short neutral name is enough. For the method parameters I pick names that say what the value is. The `InputPinBean` becomes `pin`, the `OnLineICData` becomes `response`, and the listener argument becomes `address`. The javadoc `@param str` on `onLineICProcess` has to follow the rename. I considered renaming the typed locals too, since `r` and `ca` are just as terse. They are scoped to a few lines and already carry their type, so I'm leaving them alone to keep this focused.

The boolean cleanups are mechanical but need care. `r.bConnected == true`, `r.loadResult == true` and `commResult.equals(NOERROR) == true` all reduce to the bare expression. The AID and RID callbacks do `(boolean) jni_api_return == true`. Dropping the comparison keeps the unboxing cast, so a null or non-Boolean result still fails the same way as today. The comment that says the result must be a Boolean stays accurate.

The one line that isn't a rename is the stray `r.commResult.toDisplayName();` in `updateWorkingKey`. Its return value is thrown away, so it reads as leftover debugging. I still need to check that `toDisplayName` has no side effects before deleting it, though it is probably a pure formatter. A null `commResult` would have thrown there first, and it now throws at the `equals` on the next line instead. The observable outcome is the same. The null-result early return, which means the key was only cached, stays first.

The companion `MF60DeviceImplLongTask` should get the same treatment so names line up across the two layers. That means `inputPin(InputPinBean pin)` and `onLineICProcess(OnLineICData response)` there too. The same `== false` and `? true : false` patterns should become negation or the bare boolean. Throwaway locals such as `result`, `olr` and the null-then-assigned `card` should collapse into direct returns or direct initialisation. None of this touches the -999/-998 sentinel handling in `startWaitingCard`, the byte narrowing of the PIN timeout, or the rule that only response code "00" counts as approved. I'll keep those comments intact.

Since nothing should change behaviour, tests should pin the existing routing rather than anything new. `connectDevice` calls `onSuccess` only when `bConnected` is true and records the name and MAC. `updateWorkingKey` calls `onSuccess` for a null result. It calls `onError` with `commResult.ordinal()` when the comm result is `NOERROR` but `loadResult` is false. The AID and RID updates map true to success and false to `onError(-1, ...)`. The wait-card callback still maps -999 and -998 to their respective errors and passes other values through as the card type. Online processing still returns a non-null empty result only on `NOERROR`, with approval driven by exactly "00".